The floating action menu only shows the items that fit in its row, so screens with more actions have nowhere to put them. I want an overflow "more" entry that opens a bottom menu of extra actions, styled like the floating menu. Picking one should reach the floating menu's usual item-selected listener. I also need a way to clear the menu and build it again when the available actions change.

Right now addItem puts items into rowLayout, and dispatchItemClick passes an item to the bottom menu held in clickListener, but only if one is set. I will add a "more" item with the fixed id 10000 that creates a BottomMenu. It takes the floating menu's backgroundColor, textColor and dividerColor, so both look alike. Its listener is a MenuItemSelectedDelegate wrapping this menu, so overflow picks go to the same callback as row items. The new item's click handler, a MenuClickDelegate, opens that bottom menu. Reusing BottomMenu is simpler than building another popup. addSubItem will just call dispatchItemClick, so overflow entries use the existing forwarding path. The BottomMenu listener field is now called listener.

Order matters. Sub-items added before the more item are dropped, because no bottom menu exists yet. Calling the more-item method a second time creates a fresh BottomMenu and drops the earlier sub-items. reset empties rowLayout and clears clickListener, so a rebuild does not keep old overflow entries. Tests should check four things. A sub-item's id reaches the floating menu's listener. The more item has id 10000. After reset the row is empty and sub-items are ignored until the more item is added again. The bottom menu uses the floating menu's colours.